The update banner checks whether its message is blank through a project-local string helper. Other files are moving to the standard Kotlin library for the same checks. The banner should use the standard library too, so blank-message handling matches elsewhere and one fewer in-house helper is depended on.

In UpdateBannerContent, the message block is composed only when `!StringUtils.isBlank(message.getValue())` holds. That block holds a spacer, the message drawn strong or regular depending on whether a download URL exists, and the download button. `StringUtils` comes from the local `strings` package. The same sweep across the codebase replaces these helpers with their `kotlin.text.StringsKt` equivalents. In `MusicLibrary` and `SubmitTextAction`, `trim` already moves this way, so this banner should follow and not keep its own path.

The fix is to import `kotlin.text.StringsKt` in place of `strings.StringUtils` and call `StringsKt.isBlank` on the same cast value. `isBlank` treats an empty string and a whitespace-only string as blank. I still need to check that the old helper did the same, so that neither case suddenly shows the message block. A test should pin down that an empty message and a spaces-only message both hide the block, and that any non-blank text shows it.